The Glide module that wires up our animated-image and bitmap decoding is hard to read and maintain. It refers to the drawable type, its transformation, the native library loader and every decoder and transcoder through short, meaningless class names. Two unrelated classes even share the same short name in different packages, and one method name means both "is it ready" and "set it up". I want these classes to carry names that say what they do, so the registration code reads clearly on its own. Image loading, caching, decoding order and output format must behave exactly as before.

Right now the request options use `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, prefer `RGB_565`, and attach an optional transform for `android.support.rastermillv2.d_2`, built as `f_2(new g_2())`. In `registerComponents`, `e_2.a()` with no arguments is checked. If it is false, `e_2.a(context.getApplicationContext())` is called, and then the check runs again. Only if it passes are the decoders registered. The decoders are: a `c_2` that builds a `FrameSequence` from a `ByteBuffer`, a `j` that builds one from an `InputStream` using the array pool, two `b.b.a.c.a.f_2` wrappers that produce a `d_2` from each source, an `i` registered as the `FrameSequence`-to-`d_2` step, and `a_2`/`b_2` prepended into the "Bitmap" bucket.

The trouble is readability. The comments have to explain what each object is because the names don't. `f_2` names a transformation in one package and a drawable decoder in another. The overloaded `e_2.a` hides the difference between querying the loader and loading it. The fix is to give each class a descriptive name that matches its role:
- `d_2` becomes `FrameSequenceDrawable`, and the transformation becomes `FrameSequenceDrawableTransformation`.
- `e_2` becomes `FrameSequenceLoader`, with `isLoaded()` and `load(Context)`.
- The decoders become `FrameSequenceBufferDecoder`, `FrameSequenceStreamDecoder`, `FrameSequenceDrawableDecoder`, `FrameSequenceDrawableTranscoder`, `BitmapBufferDecoder` and `BitmapStreamDecoder`.

I'll import them, so the fully qualified names go away from this file.

I'm choosing real renames over more comments or local aliases. The class names appear wherever the types are used, and a comment can't fix a name collision between two `f_2` classes. I'm leaving the packages as they are, because moving them would widen the change for no gain in clarity here. I'm also keeping `g_2` as is. Its role is unclear to me, and I'd rather not guess a name for it. Importing it at least removes the fully qualified noise.

The behaviour must not shift. The order of `prepend` and `register` calls stays the same. The "Bitmap" bucket name stays the same. One `gifByteBuffer` and one `gifStream` instance are still shared between the `FrameSequence` and drawable registrations. The setup-then-recheck guard keeps the same shape, so a failed load still skips all registrations. I'll reword the shared-decoder comment to use the new drawable name.

The bulk of the work is in the other files. Each class declaration gets renamed, its file moves to match, and every other reference across the project is updated. One risk needs a careful look: the `rastermillv2` classes probably talk to native code. If any of them declare `native` methods bound by JNI naming rather than explicit registration, renaming the class breaks the binding at runtime. The same applies to any keep or shrinker rules, or reflection, that name these classes. I'll search for each old name as a string as well as a symbol.

A test should pin down these points:
- With the loader available, a GIF from both a `ByteBuffer` and an `InputStream` resolves to a `FrameSequenceDrawable`.
- A `FrameSequence` transcodes to one.
- Static images still go through the custom bitmap decoders.
- If loading fails, none of these registrations take effect and Glide's defaults handle the input.

It's also worth a quick check that the native library still loads after the rename, since a compile succeeding proves nothing there.